Accessible clickable spans still depend on a project-local node-action host wrapper. The rest of the accessibility code is moving to the AndroidX accessibility types, so this span should take the standard AndroidX node info directly. Clicking it must still fire the same action with the span id.

Right now AccessibleClickableSpan stores a NodeActionHost. On click, it puts spanId into a bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(actionId, bundle) on the host's nodeInfo field. The recycler accessibility delegate is moving to AccessibilityDelegateCompat and now receives AccessibilityNodeInfoCompat. Whatever builds these spans will probably hold the compat node info rather than the wrapper. Keeping the wrapper would mean wrapping and unwrapping for no gain.

So I'm changing the host field and the constructor parameter to AccessibilityNodeInfoCompat and calling performAction on it directly. The bundle key, spanId and actionId stay as they are. Call sites that build this span with a NodeActionHost still need a look; they should pass the compat node they already have. A test should pin down that a click calls performAction with actionId and a bundle carrying spanId under that key.